Uploads misreport their outcome in a few situations. After a caller cancels or pauses an upload, a late failure or other event from an upload request can still reach the caller, though only late successes are suppressed today. When the server-side task cleanup after a finished upload fails, that failure overwrites the upload's result and can turn a succeeded upload into a failed one. An upload whose first-phase response has no progress value crashes while parsing it. Callers should hear nothing after stopping a task, a succeeded upload should stay succeeded, and a missing progress value should count as zero.

Right now `mcsCallback` swallows an event only when it is `McsEvent.success` and the status is canceled or paused. Any other event that arrives after the caller was told the task stopped falls through to the handlers and can produce another callback. Then `result = request.result` runs for every request, including a `DeleteUploadTaskRequest`. So a cleanup delete that runs after the upload finishes replaces the upload's result with the delete's. In the delete failure branch (`case 1`), `status` and `nodes[0].status` are set to `McsStatus.failed` unconditionally, so a cleanup failure after a real success flips the task to failed.

I want to swallow every event from upload requests once the task is canceled or paused. Delete failures still need to get through, because that branch does bookkeeping: unless the error is `stateError`, it marks the stored task for this local file with 10000 again so `deleteOvertimeTasks` retries the delete. That bookkeeping matters even after a cancel. So the guard becomes "a success, or anything not from a delete request", combined with the canceled/paused status check. I considered dropping all post-cancel events outright, but that would leave stale server tasks unmarked for retry.

For the result, I'll stop copying a delete request's result into `result`, so the operation's result stays the upload's outcome. The delete failure branch then has to read `request.result.mcsError` for the `stateError` check instead of `result`. I also need to guard the status change with `status != McsStatus.succeed`, so a succeeded upload is not marked failed by its cleanup. The retry marking still happens either way.

Separately, where the first sync upload response fills `nodes[0]`, `Long.valueOf` on the `pgs` string throws when the server sends null or empty. I'll treat that as 0 using `StringUtil.isNullOrEmpty`. A non-numeric non-empty value would still throw, which I'm leaving as is.

Tests should check that a failure from an upload request after cancel or pause produces no caller callback. After a successful upload, a failed delete should leave `status` succeeded and `result` untouched, and still re-mark the task unless the error is `stateError`. A response with empty or null `pgs` should give `completeSize` 0.